Several Robolectric tests turn the phone to landscape or portrait, and each repeats the same steps to do it. They copy the current configuration, set its orientation, apply the change, and make the recreated window visible. The step that shows the window is easy to forget. One place in the tests already explains why it is needed. Turning the phone should be one shared, uniform operation in every test.

In FcmMessagingServiceTest, the coupon-notification test keeps a `Configuration landscape` local. It builds that from the activity's resources and sets it to ORIENTATION_LANDSCAPE. Then it calls `controller.configurationChange(landscape).visible().get()`. Later it flips the same object to portrait and reuses it, even though it is still named landscape. HomeMainFragmentTest, MenuClickHandlerTest and MyPageFragmentTest do the same steps. MyPageFragmentTest fetches the activity with `controller.get()` after the synchronized block instead of using the result of the change. The `.visible()` call matters because Robolectric's recreate leaves the new window detached. Only one test says so.

I'll add a `turn(controller, orientation)` helper to TestApp. It copies the current configuration, sets the orientation, applies the change, makes the window visible and returns the new MainActivity. Because it builds a fresh Configuration from the current activity each time, the odd reuse of the landscape object for portrait goes away. Inside the `synchronized (server)` blocks the call must stay within the lock, so the slow-network timing is unchanged. Each test's idleUntil assertions, such as CouponDetailFragment after the turn and HomeMainFragment after turning back, should still hold unchanged.